Logging in this fragment, and in many other classes, goes through a helper named s_2 whose methods are single letters like c and f. Nobody can tell the log level from reading a call. Every call should use a clearly named logging API that keeps each message's level and content.

In MainIxveNorFragment the layout setup computes screewH from the refresh layout height minus four screen-widths and two margins. It then logs it with s_2.c("screenWidth", screewH). The name s_2 and its one-letter methods hide which level each call logs at. Across the project, c appears to correspond to info, f to debug and a to verbose, though I still need to confirm each mapping before relying on it. I'll move this call to LogUtils.i with the same tag and value, and replace the import so s_2 isn't left unused here.

Doing only this file would leave the codebase inconsistent. The other callers also need moving, with the same level mapping, including the varargs and single-argument forms. The computation and the getActivity() assumption stay untouched. A check should confirm that everything compiles with no remaining s_2 references, and that this message still appears at info level with the same tag and value.